MainActivity is hard to read and review. Nearly every callback parameter is called s, s1 or s2, whether it is a URL, an error description, a login token, an order id or a JSON payload. The load-time math uses l and ll, and the download listener tracks progress in fields called y and z. Anyone touching the payment, login or WebView code has to guess what each value means. Please rename these parameters, locals and fields so the names say what they hold, without changing any behaviour.

MainActivity wires up a WebView client, an SDK callback listener, a JavaScript bridge and a download listener. Almost every parameter in them is called s, s1 or s2. In onPageStarted, onPageFinished and shouldOverrideUrlLoading, s is the page URL. In shouldOverrideUrlLoading it is checked against the alipays: and alipay prefixes and the weixin://wap/pay? prefix, checked for qq.com, and passed to Uri.parse or webView.loadUrl. In the SDK callbacks, the same single letter stands for a failure message, a login token, or order identifiers. Reading the pay flow means cross-checking the SDK interface each time.

The plan is a pure rename with no change in behaviour. For the WebViewClient overrides I'll use the names the framework uses: url, favicon, errorCode, description and failingUrl. For the SDK callbacks, onLoginSuccess gets token, because its value is logged and handed to loginSuccess. The failure callbacks (onInitFailed, onLoginFailed, onLogoutFailed, onExitFailed, onSetRoleInfoFailed, onSwitchAccountFailed) get msg, and loginFailure's parameter becomes msg as well, since it builds "resultMsg = " plus that value. For the pay callbacks I'll use orderId, cpOrderId and extString. I'm inferring those meanings from how the SDK usually orders them, so they still need a look against the SDK's declared signatures. notifyZone receives JSON that goes to GsonUtils.fromJson, so it becomes json.

Inside onPageFinished, l is the elapsed load time from TimeUtils.getTimeSpan, and ll is that time or 2000 ms, whichever is larger, used as the Observable.timer delay. They become loadTime and delay. In the weixin branch, the local mUri carries a member-style prefix it shouldn't have, so it becomes uri. In the download listener, y holds the last percent and z the difference from it. They become lastPercent and percentStep, and the local progres becomes percent. percentStep is computed but never read in the lines I'm touching, but removing it would be more than a rename, so it stays.

I considered switching to the lambda-based or newer WebViewClient overloads at the same time. I'm not doing that: changing which overloads are overridden would change which callbacks fire on different API levels. I'm also keeping Java's anonymous-class style. Mixing refactors would turn a reviewable rename into a behavioural change.

Edge cases are all about scope. Renaming a parameter inside an anonymous inner class must not shadow an outer field. The outer class has a webView field that loginFailure uses via webView.post. The WebViewClient methods already take a webView parameter, so that stays as it is. I need to check that url, msg, token and delay don't collide with existing fields of MainActivity or BaseActivity in a way that changes which variable is referenced. Within the code I'm changing I see no such collision, but it still needs a look. Parameter names play no part in how Java matches an override, so the SDK and framework dispatch is unaffected. The @JavascriptInterface method notifyZone keeps its name, so the JavaScript side is unaffected too.

Since the change is behaviour-neutral, a full compile is the main check, plus a quick smoke run through the flows. An Alipay or WeChat URL should still launch an external intent. Other http URLs should still load with the Referer header unless they contain qq.com. The page-finish delay should still be at least 2000 ms. Download progress should still update the dialog. A test around shouldOverrideUrlLoading that pins the prefix routing would guard against a missed rename slipping through.